The switch that holds back the app-open ad on resume is named as if it turned analytics on and off. Anyone reading the callers, such as the settings launch or the feedback flow, would think analytics is being toggled. It should be named for what it actually controls, the same way everywhere.

The callback that launches the settings screen calls setAnalyticsEnabled(false) on the application instance before launching it. The feedback branch writes to reOpenCanShowSynchronizer directly, with a comment pointing at Utils2's setAnalyticsEnabled. That Utils2 helper only calls setEnabled on reOpenCanShowSynchronizer, so the flag gates the app-open ad. It has nothing to do with Firebase analytics; the feedback dispatch logs its event separately. The companion extensions already contain a setResumeAdEnabled whose doc says false holds the app-open ad back, but it only forwards to setAnalyticsEnabled. So there are two names for one switch.

I'd rather rename than keep the analytics alias, because a second name keeps the confusion alive. That means renaming the MainApplication member, the companion extension, the Utils2 helper, the isAnalyticsEnabled property and its JvmName accessors, and every Kotlin and Java caller, including the "here in place" comments. Nearby comments that still say "analytics" probably need a look too. Behaviour should stay identical. A test should pin that false and true still reach reOpenCanShowSynchronizer.setEnabled, and that the settings path disables it before launching.